When a teacher or admin attaches a file to a circular, and the picker returns a document that has no file path (for example one from the Downloads provider), the app crashes instead of responding. A file chosen without an extension also crashes it. The same crash on a pathless document happens on the notice and homework screens. The app should show "File Not Readable.Please Choose Another File!" and stay usable, and it should accept extensionless files and display their names.

Right now onActivityResult in SubmitCircularActivity queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking it, then reads the column and passes the result straight to new File. If the cursor is null, or empty, or has no such column, or gives back a null path, this throws. A file name with no dot also throws, because substring gets -1 from lastIndexOf. The cursor is only closed at the end of the happy path. I'll turn this into one guarded flow. It gets a column index only when the cursor exists and moveToFirst succeeds, reads the path only when that index is non-negative, and always closes the cursor. On a null path it shows the alert through Utils.showAlert and breaks out of the case. The extension falls back to an empty string so the switch just doesn't match any icon case. I'm choosing to refuse the file rather than copy the stream into a temp file, since it's the smaller change and matches the existing message wording.

SubmitNoticeActivity and GiveHomeWorkActivity share the same pattern, so they get the same guard (homework returns early). The tests need to check that a Downloads-style URI brings up the alert and that ISfile stays unset. That means the homework submit still reports "Please Choose File". They also need to check that a file named "timetable" shows up in lblfilename.